The station detail screens, meaning the graph fragment, the measured-data adapter and the detail activity, still use placeholder names. Callback parameters are called arg0 and arg1, a JSON point is called "tag", and a helper is called "initData2". These say nothing about what they hold, so the code is hard to read and review. Give them meaningful names without changing any behaviour.

In the graph fragment, the XAxisValueFormatter override takes getXValue(String arg0, int arg1, ViewPortHandler arg2). arg0 is the original x label, an epoch-millisecond string that gets passed to Long.parseLong. I'll rename the parameters to original, index and viewPortHandler. In the loop over lineData, each optJSONObject(j) is stored in a variable called "tag". It is really a data point carrying TM and VALUE, so it becomes "point". That rename has to cover every use: the null check, the parseDate call on TM, the isBlank check on VALUE, and optDouble. The logic stays as it is, including the blank time when parsing fails and the continue when indexOf returns a negative index.

The same cleanup applies elsewhere. In the adapter, getItem and getItemId take position. In the activity, the pager callbacks get state, position, positionOffset and positionOffsetPixels. initData2 becomes loadIntentData, and it still has to run before setTopTitle reads STNM. I'll check with a search that nothing else calls initData2. I'm renaming instead of restructuring because the goal is readability without any risk to behaviour. Since nothing functional changes, the checks are that the project compiles, the axis labels and graph points render as before, and swiping still keeps the radio buttons in sync.